The shadow-rendering code in BlurShadowTask uses local names that mislead anyone reading it. The shared alpha mask is held in a variable called `distance`, although it holds blurred coverage values and not distances. The center offset is a bare `m`. The packed mask array is called `rect`. The temporary round-rect bitmap is called `mask`, which clashes with the mask it produces. This makes the once-built, shared shadow mask logic hard to follow and easy to break. The names should say what each value is, and the task's behaviour must stay exactly as it is now.

Right now renderShadow takes the class lock on ThemePreviewView. When no shared mask exists yet, it draws a blurred round rect into an ARGB bitmap and extracts its alpha. It copies the alpha row by row from a buffer that is rowBytes wide into a tightly packed size × size byte array. Then it publishes shadowSize, shadowPadding, shadowCenter and shadowMask together. Outside the lock it tints that mask per item through fillShadowPixels. The logic is sound, but the names get in the way. The per-call reference to the shared array is `distance`, which suggests a distance field the code never computes. The temporary bitmap is `mask` while the real mask is a byte array. The center offset is `m`, and the comment describes the side as "2 × m + 2" without saying what m is. The packed array is `rect`, though it is not a rectangle.

I'm only renaming locals. The shared reference becomes `mask`, the temporary bitmap `shape`, `m` becomes `center`, and `rect` becomes `packed`. I'll also reword the size comment to "2 × center + 2" so it matches the code. The name `center` fits because the value is what gets stored in shadowCenter. I'm leaving the static fields on ThemePreviewView alone. Their names already describe them, and changing them would touch every reader in that class for no gain. The `raw` and `alpha` names are accurate, so they stay.

Edge cases come down to keeping behaviour identical. The pad, the center, the size formula, the blur radius clamp via Math.max(0.1f, …), the recycle order and the row copy using rowBytes must stay the same. The four static fields must still be assigned together inside the synchronized block. The read of shadowMask into the local must also stay inside the lock. The later read of shadowSize outside the lock is unchanged. I have to make sure the new local `mask` does not shadow anything still in scope. The old `mask` bitmap lived only inside the inner block, so after the rename to `shape` there is no conflict.

Nearby classes are getting similar cleanup, such as clearer parameter names and a properly named render key. Nothing there depends on these locals, so no other file has to change along with this one. A test would render a shadow before and after the change and check that the size, padding, center and mask bytes are byte-for-byte identical. It would also check that the resulting tinted pixels for a given index are unchanged.